OrientedOffsetMapper declares its transform field as YN, but its constructor takes a Tf and it calls the transform through an opaque l method. Other classes already use the shared Collector function type invoked through invoke. The mapper should accept and call the same one-argument function type.

Today OrientedOffsetMapper stores its transform as YN and takes a Tf in the constructor, so the field and parameter types differ. It wraps the converter's offset in an Fg0, passes it through transform.l, and reads .a back. If the converter's orientation is Horizontal it then returns Fg0.d(j). Callers elsewhere, like ObjectOpenSet.toString, are moving to the Collector interface with invoke. Keeping YN here would leave this class as the odd one out and force callers to adapt their functions.

I am switching both the field and the constructor parameter to Collector and calling invoke. The Fg0 cast and the orientation branch stay as they are. Every place that constructs OrientedOffsetMapper probably needs a look, to make sure it passes a Collector. A test should check that the transform's result is what gets returned, for both Horizontal and non-Horizontal converters.